TotalApp's server-setting accessors are cluttered with extra handling, and the default server address is exposed to the whole app though only TotalApp should use it. They should just return the stored base URL and token, falling back to the default, with that default kept internal.

Today getBaseUrl returns DEFAULT_BASE_URL when instance is null. Otherwise it reads "base_url" from prefs() and then strips every trailing slash. getAuthToken likewise substitutes an empty token when instance is null. I want both to read prefs() directly, with DEFAULT_BASE_URL and "" as the fallbacks, and I want the constant to become private. Before making it private, I need to confirm no other class references TotalApp.DEFAULT_BASE_URL.

Dropping the guards has consequences I have to check. prefs() probably depends on instance, so every caller must run after the Application is created. A static initializer or early helper that reads the URL would now fail instead of getting the default. Dropping the slash trimming means a stored value like "http://host/" comes back verbatim. I still need to see whether setBaseUrl or the settings screen normalises input; if not, concatenated paths gain a double slash. A test should pin down three things. With nothing stored, getBaseUrl returns the default. A stored value comes back unchanged. getAuthToken always starts with "&token=".